When INSTANCE hands back a runtime already cached in the session, it returns it untouched. Values from the previous call carry into the next one. Every call through INSTANCE should give a runtime whose variables start fresh, whether it was just built or reused from the cache.

Today GROUP_ACCRUAL_DETAIL_cl.INSTANCE looks up "GROUP_ACCRUAL_DETAIL_cl" with aSession.getRuntimeCache. Only when nothing is cached does it build a new instance and call init(aSession). A cached instance comes back with whatever its variables held at the end of its last use. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. So calling it on the reuse path is what clears the leftover state. I move the init call out of the null branch so it runs on both paths. I don't add a separate reset routine, because init is already meant to cover both cases.

The same pattern sits in many sibling runtime classes, and those get the same fix. Some of them return early from the cache check, so there init goes just before that return. The doc comment gets rewritten to match the new behaviour. A test should run the runtime twice in one session, change a variable in between, and check that the second INSTANCE call sees the value reset. It should also check that the cached object itself is still the one reused. Whether init really resets an existing instance, and doesn't rebuild it or trip on existing state, probably needs a look in jRunTime.